The internal Thrift model for an activity's per-language content is named `ActivityContent2`. The "2" suffix says nothing, and the name sits awkwardly next to the public `ActivityContent` type that the communities mapper converts from. Readers of the mapper and of the request and response models have to guess which type is which. I want the internal content struct to have a descriptive name that marks it as the wire model. Behaviour and the serialized format must not change. This is purely a clarity cleanup.

Today `CommunitiesMapper` works with `ActivityContent2` in three places. `toGetSocialActivity` takes the first entry from `AFActivity.content`, and `toCreateActivityRequest` and `toUpdateActivityRequest` each build one from the public `ActivityContent`: its text, its button via `toButton`, and its attachments mapped through `toAttachmentModel`. The public type and the internal one differ only by a trailing digit. That makes the mapping code hard to scan. I'll rename the internal class to `ActivityContentModel`, which matches the existing `AttachmentModel` naming, instead of renaming the public `ActivityContent`. Users call the public type, so it has to stay put.

This is a type rename only. The struct keeps its fields (text, attachments, button) and its field ids. Its `write` and `read` logic stays the same, so the binary format is unaffected. The map headers in `CreateActivityRequest` and `UpdateActivityRequest` still declare string keys, struct values and the entry count from `size()`. `AFActivity` still reads a key string and then the struct for each map entry. Everything that references the old name has to move with it: the class file itself, the `content` map fields and loops in `AFActivity`, `CreateActivityRequest` and `UpdateActivityRequest`, the comments that name the type, and the mapper's import and locals. Other users of the old name probably exist elsewhere and need a search. The `toString` already prints "ActivityContent{...}", so it needs no change.

A test should check that create and update requests serialize byte-for-byte as before, and that an `AFActivity` round-trips through read and write with its content intact.